The tests name their fixture files and face records with opaque labels such as "s3-face", "s3-none", "a13", "a14" and "a15". These read like step or scenario numbers, and they say nothing about what each fixture is for. Rename them to descriptive labels that say what each fixture holds. That way a reader, or a failure message, shows the fixture's role without needing to know the outside numbering.

In addReplaceAndDelete, the test saves a face image to a file named "s3-face" under the app's files dir. It reads the embedding back through dao.getFeature("s3-face"), replaces it with a different person, and checks that a face-less image saved to "s3-none" is not written and leaves the old record in place. It then deletes the image and polls up to 200 times, 10 ms apart, until the feature is gone. The "s3" prefix means nothing inside the test. I'll rename the face file to "library-face" and the empty one to "no-face". The key passed to getFeature probably comes from the file name, so every getFeature call, including the polling loop and the final null check, must use the same new string. Otherwise the test would quietly check a record that was never written.

AttendanceTest has the same problem. Its frames(...) labels "a13", "a14" and "a15" become "student", "classes" and "teacher", matching the face each scenario uses. The names are only labels, so the test logic and assertions stay the same, and the tests should still pass as they did before.